In QuickStartAggregationEngine, the local variables in getRebootMessage and getApplyWarning have cryptic names, "rebootss" and "thf", that say nothing about what they hold. Anyone reading or changing the reboot wording or the apply warning text has to work backwards to learn what each one is. Please give them names that describe their contents. The messages users see must not change in any way.

getRebootMessage starts with "several times" and overwrites it with "twice", "three times" or "four times" when getNumberOfReboots returns 2, 3 or 4. It keeps that text in a local called rebootss. getApplyWarning stores the result of AggregationEngine.getTimeDescription(wi.vmis.VMIS_GetEstimatedApplyTime()) in a local called thf and later appends it after "The wizard will take approximately ". Neither name tells a reader what the variable holds. I'm renaming them to reboot_count_text and apply_time_text, which name what each holds. The snake_case follows the style that appears elsewhere in this codebase.

This is purely a local rename. Behaviour stays exactly the same. Every branch, including the "several times" fallback for counts outside 2 to 4, and every append in the StringBuffer chain keep their current order and literals. The escaped "\\n\\n" sequences must stay untouched, because they are meant to put the literal characters into the text and not line breaks. Both variables are method locals, so no callers or subclasses are affected. The only check needed is that nothing else in the method shadows the new names. A test should pin the exact output of getRebootMessage for counts of 2, 3, 4 and some other value, and compare the full getApplyWarning string before and after the rename.